Several helper methods in the bitmap utilities class store a result in a local variable only to return it on the next line. Examples are bitmapToDrawable, decodeFileByName, decodeStream and the scaling helpers. Static analysis flags this pattern, and it adds noise to code that is already verbose. The same cleanup is being applied to the reflection and Glide transform helpers. The wanted outcome is that these methods return their computed values directly, with behavior unchanged.

Each affected method in BitmapUtils builds a value and assigns it to a throwaway local (bd, b, d, bitmap, result, bmd), then returns that local straight away. None of these locals is read, null-checked or changed in between, so the variable is pure ceremony. The warning about "local variable is redundant, return it directly" is the kind of thing linters report. Clearing it across the class keeps the codebase consistent with the same sweep in ReflectUtils and RoundedCornersTransform.

I fold each expression into its return statement. I leave everything else alone: the arguments to Bitmap.createBitmap, BitmapFactory.decodeFile and Drawable.createFromStream, the Matrix setup, and the path concatenation in decodeFileByName. I could take the chance to replace the deprecated BitmapDrawable(Bitmap) constructor with the Resources-taking one. That would change the method signatures or behavior around density, though, so it does not belong in a purely mechanical cleanup. In the scaling method that returns a drawable, only the final BitmapDrawable local goes. The intermediate result bitmap stays because it feeds the constructor and keeps the line readable.

Edge cases don't shift. A null from decodeFile or decodeStream, or from createFromStream with a null stream, is still returned as null. Any exception from createBitmap still propagates the same way. Existing tests of these helpers, if there are any, should still pass untouched. Nothing else needs to change, since callers see identical signatures and return values. A quick compile plus a lint re-run confirming the warnings are gone is sufficient verification.